In the Pause_21 screen, the local variables that hold the view references are named in ways that don't match the views they point to. The view from R.id.buttonInfoClases is held in buttonClose, and the view from R.id.buttonClose is held in buttonInfo. The R.id.ejer21 view is held in motivo. These swapped and unrelated names make the click handlers easy to misread and risky to edit. Each local should be named after the view ID it holds, and behavior should not change.

Right now Pause_21 looks up R.id.ejer21 into a local called motivo and tints it with colorRojo. The info button, R.id.buttonInfoClases, lands in a variable named buttonClose, and its click listener stops the GIF animation. The real close button, R.id.buttonClose, lands in buttonInfo, and its listener opens the exit dialog and halts the countdown. The two button names are crossed over, so anyone changing "the close handler" is likely to edit the wrong block. The fix is a pure rename that matches each local to its ID: ejer21, buttonInfoClases, buttonClose. This follows the convention the other Pause activities are moving to.

I'm not renaming the IDs in the layout, because that would touch XML and any other screens that share those IDs. Matching Java names to the existing IDs is the smaller and clearer change. Once buttonClose is freed from the info view, reusing that name for the close view can't clash, because the old buttonClose declaration becomes buttonInfoClases. Still, I need to check that nothing else in onCreate already declares ejer21, buttonInfoClases or buttonClose. Since nothing else about the views or listeners changes, a test only needs to confirm that tapping buttonInfoClases stops the animation, tapping buttonClose opens the exit dialog, and the ejer21 icon stays tinted red.